When a hotspot request is superseded and its in-flight OkHttp call is cancelled, the NOAA fetcher still tells its listener it has finished. The listener then gets a stale completion signal alongside the newer run's. Cancelled calls should finish silently, as the other hotspot fetchers also need to.

In doInBackground the NOAA request enqueues a call on the shared OkHttp client. Both failure paths call notifyFinished unconditionally. One is onFailure. The other is the catch block in onResponse that closes the response and returns. Cancelling a call, probably when a newer run starts, usually surfaces through onFailure as an IOException. It can also make reading the body throw inside onResponse. So a cancelled run still reports completion to whoever is waiting. I'm guarding both spots with call.isCanceled(). Moving the check into notifyFinished would not work, because that method has no access to the Call. Genuine network or parse failures must still notify, so that the listener isn't left hanging.

The shared client is now reached through RequestQueueHelper.getOkHttpClient() rather than a property, so the access here has to change too. The GOES, VIIRS and MODIS fetchers get the same guard. A test should cancel an enqueued call and assert the listener is never notified. It should also assert that an ordinary failure still notifies.